The project detail screen no longer matches the house detail model it reads from. The fragment asks the model for fields such as the image, name, tags, average price, unit, area, address, award and commission rules, report/visit rules, schools, trend entries, house-type groups and shortcut items under names the model does not provide. It also reads the project block through an accessor the model lacks. Until these lookups line up with the model, the screen's header, prices, tags, rules, commissions, schools, trends, house types, shortcuts and the shared project card cannot be filled.

Right now the fragment's display methods read the project through accessors like getImage, getName, getTags, getAveragePrice, getPriceUnit, getTotalPrice, getArea, getAddress and getRule. In the chat path, where the share card is built, it takes the project block from detail.getBasicInfo(). The same pattern runs through the nested types. ReportDates is read with getTitle, getReportRule, getVisitRule, getDealRule and getRemark. Commissions use getTitle, getContent and getNote, schools use getName and getDistance, trends use getDate and getDirection, the house-type groups use getName and getFamilyUnits, and shortcuts use getSubtitle and getImage. The model classes name their fields after the backend payload instead, so none of these calls resolve.

I'm fixing this at the call sites and leaving the model alone. Its field names follow the data it is parsed from, so renaming them would risk the mapping. The one model-side change is that the project-block getter in HouseDetail2 becomes getProjectInfo2. The fragment's share path has to call that name, since getBasicInfo doesn't exist. The suffix is unusual, and I should check that nothing else in the project still calls the old getProjectInfo before I rename it.

Most mappings are direct. Image becomes getProjectImg and name becomes getProjectName. Tags become getProductFeature, average price and unit become getProductUnitPrice and getMonetaryUnit, and total price and unit become getReferenceTotalPrice and getReferenceTotalUnit. Area becomes getAreaInterval and address becomes getDetailAddress. The browse, share and report counts become getBrowseNum, getForwardingAmount and getReportAmount, and the follow count becomes getRemindCount. The award text becomes getAwardRules and the commission note becomes getCommissionRules. House-type groups read as key/value pairs, with getKey as the tab label and filter text and getValue as the unit list. The share card in the chat path gets the same field choices as showCategory, including getSalesOfficeLocation with the existing "no sales office" fallback.

A few pairings are less obvious and deserve a second look against the payload. For the guide rules I'm using getMainTitle, getReport, getVisitGuardDate and getReportVisitDate for the title and the three rule rows, and getReportGuardDate for the remark. For commissions it's getMainTitle, getCommissionFormat and getSecondsFormat. For schools, getRemarks goes in the description slot where the distance used to be. Trends use getCreateDate, and getType drives the rise/fall icon, so the existing 0/1/2 handling now depends on that field using the same codes. I'm not changing any of the logic around these reads. The empty checks, the three-character span offset, the first-three-schools limit and the INVISIBLE handling of a "none" commission note all stay as they are.

There are edge cases I'm not touching. getProductFeature().split(",") will throw if the feature string is null, and so will the .equals("") checks on the rule fields. The old accessors had the same exposure, but I should check whether the parser can leave these fields null. The house-type filter still matches unit labels against the group key exactly, so the keys need to match the unit labels the adapter filters on.

A test should parse a representative detail payload and then check the fragment's output. The header image, name, statistics and follow count should be filled. The tag list should have the status tag followed by one grey tag per comma piece. The price, total and area strings should read correctly, with the pending/none fallbacks when empty. The rule and commission rows should show or hide according to their text. Trend icons should follow the type field. The share card should carry the project id, image, name and sales office.